When a page is checked by clicking it in the checked page tree, the check is toggled but the panel's current page stays where it was. A newly checked page should become the current one, so what the user just picked is what the panel works with and shows.

CheckedSelectionListener reacts to tree selection. For a Page it tries to remove the page from the checked set and adds it back if it was not there. Clicking the root checks every page from CheckedListTreePanel.itemsOf(owner), or clears them all when all are already checked. Nothing in this path touches the owner's current page, so checking a page leaves focus on whatever page was current before. The fix is narrow: in the branch where the page has just been added, I call a static helper, CheckedListTreePanel.setCurrent(owner, page). This follows the same pattern as itemsOf.

The helper does not exist yet. The panel needs it, and it probably has to fire the same update that ordinary current-page changes trigger. Unchecking does not move the current page, and the root's check-all and uncheck-all do not either, because no single page stands out there. I document this in the class comment. What happens to the current page when it gets unchecked still needs a look. A test should click an unchecked page and expect it to be checked and current. It should click it again and expect it unchecked with the current page unchanged. It should also click the root and expect the current page unaffected.